The profile screen's response listeners, starting with the avatar upload listener, still implement the success listener as if it were untyped, taking `Any?`. The listener interface now takes a type parameter, so these listeners no longer match it. They should declare the response type they actually receive, so the profile feature compiles against the generic interface.

Right now `AvatarUploadListener` implements the bare `DataSuccessListener` and overrides `onSuccess(data: Any?)`. It then casts to `Response<*>`, hides the dialog, and uses the payload as user data. The interface is generic now, and `PhoneChangeSuccessListener` already implements `DataSuccessListener<Response<*>>`. So the raw form no longer lines up. The upload comes from `postUserAvatar`, and its result is user data, so I'll declare `DataSuccessListener<Response<UserData>>` with `onSuccess(data: Response<UserData>?)`. That is a narrower type than `Response<*>`.

I'm leaving the existing `data as Response<*>` cast and the body as they are. The only goal here is to make the signatures match, so I'm not tidying the casts yet. The `getNonNull` import also moves to `app.ui.helpers`. `ProfileLoadListener`, `PasswordChangeListener` and `VerificationStatusListener` (typed on `VerificationStatusData`) need the same signature change, and so do the view model's imports. A test should check that an upload response still ends up in `userData` and that the dialog is dismissed.